In `getInfo_after_oaid`, the local object that gathers Cordova preferences is named `perfObj`, which reads like "performance" rather than "preferences." It should be renamed to match what it holds, so readers are not misled. The output must stay exactly the same.

Right now `getInfo_after_oaid` builds three JSON objects: the outer `json`, `metadataObj` for manifest meta-data, and `perfObj`. That last one is filled by iterating `prefs.getAll()` from `webView.getPreferences()`, and it is then stored under the "preference" key. The name `perfObj` hints at performance data, yet its contents are all preferences. Someone scanning the method could easily take it for timing or metrics. So I'm renaming it to `prefsObj`, which fits alongside the existing `prefs` and `prefMap` locals.

The variable is local to this method, and the three uses I can see are the declaration, the put inside the loop, and the `json.put("preference", ...)` call. Those are all that need to change. The JSON key "preference" stays as it is, so the JavaScript side sees no difference. I'd still do a quick search for any other `perfObj` in the method. This is a pure rename, so there's no new behaviour to test. At most, an existing test confirming that the "preference" key still holds the preferences map would cover it.